The test suite is getting hard to maintain. The data-layer test seeds its old-schema row by splicing values into SQL text, and its song-list check flips the global hide-short-songs setting mid-test. Both make the test fragile. It should stay focused and independent while still covering sorting, lookup and migration.

The migration test builds a version-1 database and writes the SONG row as one SQL string with the values inlined: cursor id 7, the quoted title 'Old song', album 0, '/music/old.mp3', duration 1000 and zero dates. I'd rather pass those as bind arguments through the execSQL overload that takes an Object array. That keeps quoting out of the picture if the fixture title or path ever gains an apostrophe. The column list and values stay the same, so the migration assertions that follow shouldn't need to change.

In the sorting test, the block that turns on AppSettings hide-song with a 5000 duration sets process-wide preferences. It only turns hiding off again after the assertion passes, so a failure there leaves hiding on and can break later tests. I'm dropping that check from this test. Hide-song behaviour probably deserves its own isolated test with reliable cleanup, and that still needs a look. The sort-order loop and the getSongByPath lookups must stay intact.